The QR transaction fragment passes its view models to data binding under hard-coded variable ids (33 for the shared view model, 16 for the KPay view model). If generated ids shift when layout variables are added or renamed, the wrong objects get bound or nothing binds. I want binding to follow the declared variable names, as the other fragments should too.

Right now getDataBindingConfig in QRTransactionFragment builds a DataBindingConfig for fragment_qr_transaction using the literal 33 for sharedViewModel and 16 for kPayViewModel. A comment admits these are data binding variable ids. Those numbers come from the generated BR class, which probably assigns ids alphabetically across every variable in the module. So adding a variable anywhere can renumber them, and nothing at compile time would flag the mismatch. The fix is to reference the generated constants by name: import com.tallevo.kbz.BR and use BR.sharedViewModel and BR.kPayViewModel. That way a missing or renamed variable fails the build.

The same magic numbers appear in the other fragments (QRConnecting, QRRefund, QRRefundProcess, QRRefundDetail, SelectRefund, NaviMain, Test, ProcessingCard, SelectHost, Main), so they get the same treatment. MainFragment used 31, not 33, for its shared view model. Its layout probably names the variable shareViewModel, so BR.shareViewModel is the one I need to confirm against that layout. Even after swapping to BR constants, the now-outdated numeric comment above this fragment's binding config still needs a look. A test should inflate the fragment and check that both view models are actually bound to the layout.